The select screen's view binder assigns a radio group, a left button and a refresh layout to fields on the activity, but the activity never declares them, so the code does not compile. It needs those fields, under the names the binder expects, so the screen builds and its views are wired up.

JiziEditSelectActivity holds only REQ_SEARCH_JIZI_PICK and requestCode, and it hosts the author and zitie picker fragments. Its generated JiziEditSelectActivity_ViewBinding still writes to mRadioGroup, left_button_ and mRefreshLayout, so the build breaks. The binder's assignment targets are the spec. Related binders are being aligned the other way: CourseActivity_ViewBinding now writes topBar rather than mTopBar, and CourseActivity sets fromMainTab and mType on its fragment.

I'll declare the three fields as public, typed RadioGroup, ImageView and SmartRefreshLayout, with the matching imports. A comment will note that the binder fills them. Renaming the binder to suit cleaner field names would drift from the generated output, so the activity follows the binder instead. The odd name left_button_ stays as it is, even though it's unclear, because that is what the binder writes. A compile of the activity together with its binder is the check that matters. The binder's unbind probably nulls these fields too, which I'll confirm.